When a recommend-user item is rebound to a different view holder, the delayed check that hides the loading spinner once the sticker font arrives still acts on the first holder it ever saw. The spinner on the current row can stay visible forever, while the wrong view is hidden or rescheduled. The check should always act on the holder the item is currently bound to.

The bind method creates hideTask only once, when it is null, and reuses it. That reuse is deliberate, so that ThreadUtils.removeCallbacks matches earlier posts. But the lambda captures the holder parameter from that first call. On later binds the same Runnable runs with the stale holder. It hides that holder's binding.progressBar, or reschedules itself through scheduleProgressHide on the old holder. Meanwhile the holder now showing this item keeps its spinner. The retry loop has no limit, so the wrong target can keep being used indefinitely.

I'll keep the single reused Runnable and add a private field, hideHolder. Each bind updates it, and the lambda reads it when it runs. Building a new lambda on every bind would reintroduce the queued-duplicates problem that the comment warns about. Both the progress-bar hide and the reschedule need to use the field. The leftover holder.getAdapterPosition() calls don't matter.

A test should bind the item to one holder, then rebind it to a second holder before the font exists. Once the font becomes available, the second holder's progress bar should be hidden and the first one's left alone.